The DOM wrapper classes keep the wrapped node, the wrapper context and the parent wrapper in fields named with single letters. Code in the element and attribute wrappers reads like `((Element)n).getAttribute(name)` or `c.attributes`, and it is hard to tell which object each letter is. I want these shared fields to have descriptive names, with every use in the wrapper subclasses updated, so the attribute and element handling can be read and maintained without tracing declarations. Behaviour must not change: name lower-casing, attribute filtering and owner-element results should all stay the same.

The base node wrapper holds three protected fields that its subclasses use directly: `n` for the wrapped DOM node, `c` for the wrapper context, and `p` for the parent wrapper. In the element wrapper, `getLocalName` and `getNodeName` test `n instanceof HTMLElement` to decide whether to lower-case the name. `getAttributes` returns null when `c` is null. When `c.attributes` is null it wraps every attribute of `n`. Otherwise it walks `c.attributes` from the last entry and looks each name up through `getAttributeNode`. The attribute wrapper casts `n` to `Attr` for its getters and returns `p` cast to `Element` as the owner. None of this is wrong, but the letters say nothing, and `c.attributes` sitting next to the element's own `attributes` field is easy to misread.

I'll rename the fields in the base wrapper to `wrapped`, `context` and `parent` and update every reference. I'm keeping direct field access and not adding getters. The subclasses already reach into these fields everywhere, and a straight rename keeps the change mechanical and easy to review. Getters would only add calls without making the code any clearer. In the element wrapper the edits are limited to the name methods, `getAttributes`, and the attribute accessors that delegate to the wrapped element or build `DOMAttrWrapper` instances with `this` and the context. The attribute wrapper gets the same treatment in `getName`, `getSchemaTypeInfo`, `getSpecified`, `getValue`, `isId` and `getOwnerElement`.

The main risk in a rename like this is shadowing. Before switching a method over, I need to check that no local variable or parameter is already called `wrapped`, `context` or `parent`. If one were, the unqualified name would bind to the local and behaviour would change without any compiler error. In the element wrapper the locals are `name`, `attrs`, `attr` and `i`, so that is clear. Other subclasses of the base wrapper, and the base class itself, still need checking. Constructor parameters that were assigned to `n`, `c` and `p` will probably want `this.` qualification once the names match. Anything that still uses the old names elsewhere will fail to compile, which is useful: the compiler lists every site that needs updating.

The behaviours I must not disturb are specific. Without a context, `getAttributes` returns null. With a configured attribute list, it still returns null rather than an empty map when none of the listed attributes are present. `getAttributeNode` and `getAttributeNodeNS` return null for absent attributes and otherwise a fresh wrapper whose parent is this element. `getOwnerElement` returns that parent wrapper, not the underlying attribute's owner. The cached `attributes` map is reused on later calls.

Other changes in the same batch are unrelated to this rename, such as the perspective cloning helper and the new event and type-set classes. I'll keep them separate in my head and not let them blur this refactor.

For tests, I want coverage that proves the rename is transparent. An HTML element should report lower-case local and node names, while a non-HTML element keeps its case. A wrapper built without a context should return null from `getAttributes`. A context with no attribute list should yield every attribute. A context naming attributes, only some of which exist, should yield just those, and null when none exist. `getOwnerElement` on an attribute obtained through the element wrapper should return that same wrapper instance.